The license authentication dialog's code is hard to read and search. Field names and a size constant are misspelled ("Buttern", "HEIGTH"). The protected submit handler is spelled "submmit". The shell is created with an unexplained numeric style value, and some layout margins use bare literals. Please clean up the naming and replace the magic style number with readable style flags. The dialog must look and behave exactly as it does now: same size and position, same modality and close box, same button enabling. The automation data IDs must stay unchanged.

Right now the dialog works out the centre of the parent rectangle. It copies WIDTH and the misspelled HEIGTH into local variables named width and heigth, then calls setBounds with those copies. The Shell is built with the raw style value 198720, which tells a reader nothing about whether the window is modal, bordered or closable. The two buttons are stored in okButtern and cancelButtern. The OK listener calls submmitButtonAction. Those fields are then toggled in tableSelectChanged, in the submit handler, and in the default branch after a failed attempt, where reaching NETAUTHTIME_MAX disables OK. None of this is wrong in behaviour. It is simply noisy to read and awkward to grep for.

The fix is mostly renaming. The fields become okButton and cancelButton. The constant becomes HEIGHT. The handler becomes submitButtonAction. I am also dropping the local width and heigth copies, because they only repeat the constants, and using WIDTH and HEIGHT directly in setBounds. The arithmetic stays the same: locX minus WIDTH over TWO, locY minus HEIGHT over TWO, with size WIDTH by HEIGHT. The shell layout's marginHeight and marginWidth move from literal 0 to ZERO, since the class already defines that constant. I am leaving the 11-pixel margins alone, because no existing constant covers them, and inventing one here adds nothing.

For the style value, I could add a comment next to 198720 or give it a named constant. Neither makes the meaning visible at the call site the way SWT's own flags do. I will write it as SWT.SYSTEM_MODAL | SWT.APPLICATION_MODAL | SWT.BORDER | SWT.CLOSE. I believe those bits sum to 198720, but I need to check that against the SWT version in use before committing. If any bit differs, the window's modality or trim changes silently. That is exactly what this cleanup must not do.

The one rename that is more than cosmetic is submmitButtonAction. It is protected, so a subclass elsewhere in the project could override it or call it. I need to search the whole project for the old name. An override left with the misspelled name would keep compiling but would no longer be called. The huaweiId data strings, such as "_Button_OK", "_Button_Cancel" and "LicenseManager_Authenticate_Shell", stay as they are, because UI automation probably looks them up by value. The neighbouring dialogs and the folder item are getting the same kind of naming cleanup, and they also keep their ID strings.

The edge cases are the enabling paths. tableSelectChanged disables OK on tab zero only when netAuthTime has reached NETAUTHTIME_MAX, and enables it on any other tab. The submit handler disables both buttons, and the default branch re-enables them. Each of these has to point at the renamed fields and nothing else, so the state machine is untouched. I am not changing any of the authentication flow itself.

A test should fix the shell's bounds for a known parent rectangle, and check that getStyle carries the same modal, border and close bits as before. It should also check that the button enabled states follow the same sequence across tab switches and repeated failed submissions. Finally, a compile check over the project will catch any external reference to the old field or method names.